The ads2 listener and callback types have ended up with several overlapping names. Video callers use one listener type, feed callers use another, and the launcher's feed entry point has a long name, loadFeedAdByCode, that differs from the rest of its API. The check-in dialog still uses the old names. The ads API should be consolidated into one coherent set of names, and this screen should follow it so the project keeps compiling. The dialog's reward-video and feed-ad behaviour should stay exactly as it is.

The check-in dialog calls AdLauncher in two ways. It loads a feed ad into adContainerView under the code "checkin_feed" with a null listener. It also starts rewarded videos in showRewardVideo and requestRpVideo, passing an anonymous VideoAdListener that overrides onResponse. Across ads2 the launcher is being renamed: VideoAdListener becomes AdListener, AdCallback becomes AdStatistics, and the feed helpers now take an AdListenerAdapter in place of FeedListener. The feed-by-code call here also uses loadFeedAdByCode, as do RewardActivity and UserCenterFragment, while the launcher's method is named loadFeedByCode. So this file has to switch its import and both anonymous classes to AdListener, and its feed call to loadFeedByCode. Passing null still fits the new AdListenerAdapter parameter.

I could leave a deprecated alias of VideoAdListener in ads2, or a forwarding loadFeedAdByCode, and skip touching callers. But that keeps two names for the same thing, and the point of the cleanup is to have one. The other callers (CheckinActivity, ShowDetailAdapter, ElmeTixView, RewardActivity, UserCenterFragment) are moving the same way. I still need to confirm that AdListener has an onResponse(boolean, String) method, so the existing overrides still compile. Nothing else in this dialog should change. A test should confirm that a successful onResponse still takes the same reward path in both video flows, and that the feed ad still loads into its container with the "checkin_feed" code.